The app's dependency graph is being split into a dialer part and a call-manager part. The notification broadcast receiver should get its dependencies from the same call-related graph the in-call service now uses. Its "bring to foreground" action should also send a proper local broadcast, so notification actions keep working.

In onReceive, the receiver calls AppComponent.getInstance().getCallComponent().inject(this) before handling any action. That order matters because its fields stay null until injection runs. VyngInCallService is moving to getCallManagerComponent(), so I point the receiver at the same accessor. Taking it from getDialerComponent() instead would probably risk giving the receiver different instances of call state than the service holds, and it is the component's scopes that decide whether instances are shared. The injection call stays first. The action can be null for ACTION_TO_FOREGROUND and ACTION_SPEAKER, so that handling is left alone.

sendToForeground builds an Intent with ACTION_TO_FOREGROUND but passes it to LocalBroadcastManager through a method named a, whose purpose is unclear. I replace that call with sendBroadcast, which is what the intent is meant for. I still need to check that the call-manager component declares an inject method for this receiver. A test should confirm that the injected fields are non-null after onReceive and that a locally registered receiver gets the ACTION_TO_FOREGROUND broadcast.